Several places in the codebase pass raw numeric literals to Android APIs and rely on comments to say what the numbers mean. Examples are the soft input mode set when bill data arrives in RtSalesResultObserver, and result codes and intent flags elsewhere. These calls should use the named framework constants so the code explains itself and the comments are no longer needed.

In RtSalesResultObserver, when a GenResponseObject comes back with non-null data in case 3, the code calls setSoftInputMode(3) on the activity's window. A comment says 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. After that it builds an AdapterBillItem, attaches it to itemsRecyclerView and calls updateTotals. The magic number works, but a reader has to trust the comment. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is the same value, add the import for android.view.WindowManager, and drop the comment, since the name now says what it did.

I won't add a local constant or helper. The framework already exports the name, and the same cleanup elsewhere uses RESULT_OK, FLAG_IMMUTABLE, FLAG_GRANT_READ_URI_PERMISSION, NO_POSITION and the View system UI flags directly. Behaviour should not change, because the constant has the same value as the literal. A test only needs to check that, after a response with data, the window's soft input state is still always hidden and the adapter is still set.